When the server is down, the client keeps retrying the connection in the background. Stopping the client or its service does not end those retries: it goes on trying the saved address and can even connect again after shutdown. Each further reconnect request also starts one more retry loop. Separately, sending a message can leave part of a frame unsent, or mix two messages' bytes on the line. What is wanted: once the client is closed, no further connection attempts happen, at most one retry loop runs at a time, and every message reaches the server whole and uninterleaved.

Today reConnect() starts a new Thread on every call. That thread checks mStop and the login state once on entry, then loops: it sleeps RetrySec seconds and calls connect(mSrvInfo) until connect succeeds. close() sets mStop, joins the read thread, and closes the channel and selector. Nothing ties close() to the retry thread. A loop that is already running keeps trying after the service's onDestroy. A later connect from it can also clear the stop flag that close() just set. Two calls to reConnect give two loops that race each other.

I want one handle to the running retry thread, kept in a volatile field mRetry. reConnect becomes synchronized and returns at once if that thread is still alive. Otherwise it stores the new thread before starting it. The loop checks mRetry == Thread.currentThread() before each connect, so clearing the field from outside is enough to stop it. close() reads the field, clears it and joins the thread, and it does this before setting mStop so that no late connect undoes the stop. If close() is called from the retry thread itself, it must skip the join, because the thread would otherwise wait on itself. I chose a handle over a second flag or an interrupt. A flag would not limit the loops to one, and an interrupt does not wake SystemClock.sleep. A cleared field also lets a later reConnect start fresh. The cost is that close() may block for up to one sleep plus one connect attempt. The BrDataService comment on onDestroy blocking needs to say this.

The send path calls mSc.write(aBuff) once. On a non-blocking channel that call may take only part of the buffer. So I loop while the buffer still has bytes. I hold mLock around the loop so that another sender's bytes cannot land in the middle of a frame. The legacy BrClientxx has the same partial-write problem and an unbounded retry loop, so it changes alongside.

For tests, one should get the service retrying against a port where nothing listens, then stop it. After that, open a listener on that port and check that no connection arrives within a short timeout. A second test should check that sent frames arrive whole and in order.